The widget's scene BLE operation no longer builds against the current shared Bluetooth and command-builder helpers, whose entry points have been renamed. Several widget classes (scene batch operation, scene and device op managers, the temp/humidity add list) still call the old names. I need the widget module compiling again with scene on/off behaving exactly as before: broadcast listening paused during the scan and resumed at the end, devices connected by address, the switch command sent through the matching builder, and the result posted for the scene when the run ends.

Today SceneBleOp drives a scene run in a fixed order. startBleScan tells the broadcast listener trigger to stop with false, returns early if Bluetooth is off, and otherwise starts a scan with the built scan parameters. For each device, connectDevice turns the address into a BluetoothDevice, and an unparsable address leaves the item waiting until the timeout fails it. On connect, the class looks up a BleCmdBuilder for SwitchModel and sends the command, routing the boolean result into onSwitchResult. The teardown clears the handler, unregisters buses, closes the group controller's connections, re-enables the broadcast listener with true, and posts the widget result.

The trouble is naming, not logic. Several calls here go to helpers that now use other names: the controller's release is closeAll2 and sendCmd is sendMsgWithCallback, the trigger's sendEvent is sendTrigger, BleUtil's address lookup is getRemoteDevice, ScanManager's scan call is startScanWithParams, and the builder lookup is getBleBuilder. I also have to update the callers in other widget classes that use the old names. WidgetSceneOpManager has to check isBluetoothEnabled, which is the check SceneBleOp already makes in startBleScan, and it has to enter SceneBleOp through start. WidgetDeviceOpManager has to use createModel, and the temp/humidity adapter has to use the new icon helpers.

I am keeping this to renaming call sites. I won't add wrappers that keep the old names, because that leaves two names for each operation and hides which one is current. I won't restructure the flow in this step either. The argument lists stay the same at every call, so the calls should behave as before, but I still need to confirm that each renamed method does what the old one did. closeAll2 is the one I'm least sure of: its name doesn't tell me whether it closes every connection the way release did, so I should read its body.

There are edge cases to check against the new helpers. The null check after the address lookup only works if getRemoteDevice returns null for a malformed address. If it throws instead, the "stays waiting until timeout" path breaks, so I need to look. Both halves of the broadcast-listener pairing must go through the same trigger method, or listening could stay paused after a run. getBleBuilder must still return null for devices without a switch builder, because both the connect path and the pre-pass over cmdItems use null to mark notSupport or to log and skip. sendMsgWithCallback has to call back once with a boolean for onSwitchResult to settle the item.

A test should pin these down with a faked controller and scan manager. It should check that starting a run sends false to the trigger and the teardown sends true. An invalid address should leave the item waiting until the timeout marks it failed. A device with no builder should end up notSupport. A successful connect should send one command whose callback reaches onSwitchResult. The result for the scene id should be posted exactly once.